The logout and blocked-account tests stop at the sign-in screen. They never sign back in. So nothing checks that a user who logs out, or who gets kicked out, can sign in again in the same process without a restart and land on a working main screen. Stale state left from the first session, such as a cached auth token, could break that second sign-in unnoticed. The test driver should let a test sign in again from the entry screen it reaches and get the resulting main screen. It should also fail clearly if the entry screen hands over to anything other than the main screen.

Today `startMain` launches the entry activity, then inlines the whole sign-in dance: open the login screen, let the caller fill it, wait for it to finish, destroy it, and restart and resume the entry controller. After that it waits for the video-format check and the ProcessPhoenix rebirth before calling `mainOf(launch())`. `mainOf` takes whatever intent the entry screen started next and starts it as `MainActivity`, without checking what that intent points at. The logout tests can only call `openSignIn` on a rebuilt entry activity and stop there, because the driver has no path that signs in without the first-start restart.

I'll pull the login-and-return steps out of `startMain` into a private helper that works on a given entry controller. `startMain` keeps its format-dialog and rebirth handling unchanged. A new public `signInAgain` runs the helper with the given user and the shared `PASSWORD`, then goes straight to `mainOf(entry)`. On a second sign-in the formats are probably already checked, so no rebirth is expected. Reusing the same helper keeps both paths identical, which is better than a second copy of the sign-in steps in the test class. Because `mainOf` now gets intents from a non-restart path, it should assert that the component is `MainActivity`. A wrong hand-over should fail with a clear mismatch, not start the wrong intent as `MainActivity`.

The tests in the service-jobs suite change to use this: `assertBackAtSignIn` returns the new main controller. Logout should end with the same TV channels as before, and the blocked user should see the "not_allowed_dialog". For the re-login to get a fresh token, the account-manager shadow has to drop cached tokens when an account is removed explicitly.